In the WiFi codes screen, pulling up at the end of the list while the search view is open loads the next page on top of a list that already holds every match, so codes show up twice. The search view should list each match exactly once, however many times it is pulled up. After cancelling the search, pulling up should still load the next page.

In WiFiActivity, the load-more listener always increments `page`, appends `paginate(allList, page, 22)` to `displayList` and notifies the adapter. When the search view is showing, the list already contains every match, so this append duplicates entries. I plan to guard the paging with a check that `pagedLayout` is visible, and to keep calling `finishLoadMore(true)` either way so the footer always retracts. Because `page` will no longer advance while searching, cancelling back to the paged view should probably resume from a consistent page, though how cancel resets `page` still needs a look.

For the test I need a pull-up that does not demand the footer be shown, since with nothing to load the footer may not appear the same way. So in MessagesJobsTest I am splitting `pullUp` into a `dragUp` helper that scrolls to the end, sends the touch events and returns the layout's last child. `pullUp` keeps its footer assertions and its wait. The WiFi test uses 25 codes. It checks that the count stays at 25 after a drag in search, that it drops to 22 after cancel, and that it reaches 25 after another drag.